A parent account can have no students linked to it, and nothing checks what the student list screen does in that case. This matters right after login, when the screen gets the login response directly, and on later launches, when it reads the saved login data. In both cases the parent should see an empty list and no school logo, and the screen should not crash or show leftover content.

The login tests already build the student list screen from stored login data through storeLogin, which always saves a response with a single student, Arjun Rao, carrying the given logo. So the zero-student case can't be set up without repeating the Gson and SharedValues writes. I'm giving storeLogin an optional students list that defaults to that single student. Existing callers keep working unchanged, and the new test can pass an empty list. The logo only comes from a student entry, so with no students there is no logo to show. That is probably why the logo view should be GONE rather than showing a placeholder, though I still need to check how the activity picks its logo.

The screen has two ways in, and both need pinning down. The first is a fresh launch with a "response" extra holding a LoginResponse with an empty student list, which is the path right after login. The second is a plain launch after storing the same empty response, which is the path on a later app start. For each, the test asserts that the rows helper returns an empty list and that schoolLogo has visibility GONE. If either path indexes the first student without checking, the test should fail with a crash rather than pass quietly, which is the regression I want to catch. I'm adding the Intent import for the extra-based launch.